Every screen of the app opens the shared "crucial" preferences file by passing a bare 0 as the mode. The code depends on a reader knowing that 0 means private mode. One screen even carries a comment explaining it. The calls should state the intended private mode by name, consistently across all activities. The stored data and the behaviour should stay exactly as they are.

In this activity, the "crucial" preferences are opened with a literal 0 in four places. These are the logout AsyncTask's doInBackground, its onPostExecute, onCreateOptionsMenu (which reads howLogged and picks the Facebook menu when it equals 1), and onStart (which checks needToUpdate). The other activities do the same thing: menuChooseProduct, menuChooseTypeOfFood, RestaurantChooseMenu and checkout. RestaurantChooseMenu even needs a comment to say that mode 0 is private. The magic number is the whole problem. Behaviour is correct, but intent is implicit.

I'll use the inherited Context constant MODE_PRIVATE, which equals 0. That makes the change a no-op at runtime: the same file, the same keys, the same defaults. Adding a helper or a shared accessor is tempting, but it would widen the change beyond naming the mode. The explanatory comment in RestaurantChooseMenu then no longer needs its "mode 0" sentence.

Every getSharedPreferences("crucial", …) call across the project should be swept so that none still passes 0, and the remaining files probably need a look for that. Since the constant equals 0, no new test is really needed. Existing tests can confirm that howLogged and needToUpdate are still read and written through the same file.